Tapping a notification row only works when the row is built inside the notification list's item lambda, because the click behaviour is attached there from outside. Any other place that shows a `NotificationItemContent` gets a row that does nothing on tap. The row itself should own its tap behaviour, marking the notification read and following its link, so every use behaves the same.

At present `NotificationItemContent` takes a `modifier` and only adds `fillMaxWidth` and padding to its Column. The click comes from the list code in `DispatchingLambda`. Inside `scope.items`, it passes `Modifier.clickable { DeferredValue(notification, 8).invoke() }` along with a comment explaining the tap. So the row's main interaction lives with the caller. It works only where that one caller remembers to add it.

I'll move the `clickable` into the composable and chain it on the incoming `modifier` before `fillMaxWidth().padding(...)`. That way the ripple and the hit area cover the padded row, the same as when the modifier came first from outside. Callers can still pass extra modifiers. I'll also move the comment about kind 8 into the KDoc. The list caller then becomes plain `NotificationItemContent(notification)`, and its `clickable`, `Modifier` and `DeferredValue` imports go away. The item key from branch 16 stays as it is. A test should click a rendered row on its own and check that the kind-8 deferred action runs for that notification.